The pronunciation screen's UI helpers (click listener, event observer, mute-button blink, dialog dismissal and error dialog) sit in a package with an unclear name, and the audio-permission callback has a vague name. They should live under a clearly named pronunciation UI package with a clearer callback name, so the code is easier to navigate. Screen behaviour must not change.

PronunciationFragment currently imports DismissSpeakDialogCoroutine, MuteButtonBlinkCoroutine, PronunciationClickListener, PronunciationEventObserver and ShowErrorDialogCoroutine from C8, and the permission callback from x7 as PermissionResultCallback. I am moving those five helpers to app.pronunciation.ui and only pointing the imports at the new location. PronunciationStartJob and PronunciationStateObserver stay in C8 for now. Whether they belong in the new package still needs a look. The callback's real name becomes AudioPermissionCallback. I import it with an alias so the fragment body, including its class declaration, keeps compiling without touching every use site. Renaming each use site instead would mean many edits for no behaviour gain.

Every other importer of the moved classes must be updated too. For example, the screens' back-press callback builds a PronunciationClickListener with the fragment and kind 0. That path must still behave exactly as the toolbar navigation does. A test should check that the project compiles, that back press and toolbar navigation on the pronunciation screen match, and that the mute-button blink, the error dialog and the audio-permission flow still work.